Marked mounds around a proto misbehave in two ways. A proto sitting deep underground never finds the mounds that stand on the surface above it. It keeps judging that it has too few, keeps spawning replacements, and never moves the ones it already has. On top of that, every mound spawned or moved to the surface ends up floating one block above the ground. The wanted outcome is for the count and the periodic move to include mounds at any height within the horizontal range, and for mounds to sit directly on the top surface block.

Both countMarkedMoundsAround and the periodic move in the tick handler find mounds with new AABB(protoPos).inflate(getMaxDistance()), which is a cube around the proto. Mounds are always placed at surface height, using getSurfaceHeight. If the proto is farther below the surface than the max distance, the cube never reaches them. ensureMarkedMoundCount then sees a shortfall every time it runs and tops up again, so mounds pile up on the surface. The move step also never picks them up, because "outside the search cube are never moved" applies to all of them.

For the search, I keep the horizontal radius and make the vertical extent cover the whole world. I inflate by radius, height, radius, where height is getMaxBuildHeight() minus getMinBuildHeight(). Because the box is centred on the proto, stretching it by the full build span in both directions reaches the top and bottom of the world wherever the proto sits. That is simpler than working out the exact distance from the proto's y to each world limit. It only lets in mounds of the same owner, since the existing owner filter still applies. I considered searching from the surface position above the proto instead, but mounds that have wandered onto terraces or into caves could still fall outside such a box. A full column is the robust choice. The comment on ensureMarkedMoundCount about "a cube of the maximum distance" and the "search cube" note in the move step both need rewording to say horizontal range at any height.

The float comes from getSurfaceHeight adding 1 to the WORLD_SURFACE heightmap y. That y is already the first free block above the top surface, so the +1 puts mounds one block up in the air. The comment claiming the +1 is needed to stand on top of the block is wrong. I drop the +1 and correct the comment. The same +1 appears in the surface helpers of the skills, assault and hivemind-skills handlers, so those change together. The watcher's check for an empty column has to change because of its helper, which subtracts 1. Its current test is an exact comparison against the minimum build height. Because a surface-less column comes back one below the floor, it should require groundY >= the minimum build height instead. I still need to check that no caller of these helpers relied on the old offset.

A test should cover two things. First, a proto placed more than the max distance below the surface, with the target number of mounds above it: it should spawn no extras, and those mounds should move on schedule. Second, a spawned or moved mound on flat ground should have its feet at the heightmap y exactly, not one block higher.